The test repository's set-up submits SQL to create and fill a table on the workspace, and that output stays in the workspace log. Tests that inspect what the library itself sends to the workspace then see set-up noise mixed in. The log should start clean after set-up, holding only what the library submits.

In TestRepository's set-up, I build a proc sql statement that creates the table and inserts the rows, submit it through _workspace.LanguageService().Submit, and then register the workspace with ConnectionFactory under LOGICAL_SERVER. Whatever the submit writes to the log stays there. Tests that run queries through the connector and check what was submitted, or what errors were logged, would find the set-up's lines first.

The simplest fix is to read the log off right after the submit and before registering the server, using FlushLogLines with Integer.MAX_VALUE as the line count, so nothing is left behind. I pass fresh CarriageControlSeqHolder, LineTypeSeqHolder and StringSeqHolder objects and ignore what comes back, since only the draining matters. That means new imports from ILanguageServicePackage and SASIOMDefs. I keep the flush before registerServer so no library activity can run in between. A test should pin down that the log read after a library query holds none of the set-up SQL.